Tapping the back arrow in a screen's toolbar sometimes does nothing, or does something different from the action bar's own up arrow. This happens when the screen doesn't handle back itself. The toolbar arrow should always go back, and it should close the screen if nothing else does.

Today the toolbar setup in SDCompactActivity turns on setDisplayHomeAsUpEnabled(pbBack). When pbBack is true, it also attaches its own navigation listener that calls onBackPressed. The platform bar, ioBarraPlataforma, has a similar listener. So there are two routes for the arrow. Once the toolbar is the support action bar, the home press probably goes through onOptionsItemSelected and then onSupportNavigateUp. A screen that overrides onBackPressed to do nothing, or only partly handles it, then leaves the user stuck.

I'll make onSupportNavigateUp the single path. It calls onBackPressed, then calls finish if the activity isn't already finishing, and returns true. I'll remove the extra listener on poToolbar so the action bar's home handling takes over. I'll point the platform bar's listener at onSupportNavigateUp as well. A subclass that consumes home in onOptionsItemSelected still wins. A test should check that the arrow closes a screen whose onBackPressed doesn't finish, and that an ordinary screen isn't finished twice.